Several Robolectric tests force a view to a fixed size before they look at its children. Each one repeats the same pair of calls: an exact-spec measure, then a layout at that width and height. This happens in the reader tests, the search tests, the saved-screens tests and the audio tests. The duplication is noisy, and it invites mismatched numbers between the measure and the layout. The wanted outcome is one shared way to size a view in tests, used everywhere the pattern appears, with no change in what any test checks.

In BibleDetailActivityTest, three places size a view by hand. The decor view is sized to 1080 by 40000 so every verse of the chapter gets a row. The chapter strip RecyclerView is sized to 4000 by 200 so its fifth child can be clicked. The audio panel RecyclerView is sized to 1080 by 40000 before the spoken lines are checked. Each site calls measure with two EXACTLY MeasureSpecs and then calls layout from 0,0 to the same width and height. The same code appears in the row helpers of SavedScreensTest and SearchActivityTest and in AudioTest. The risk is that a width or height gets edited in the measure call and not in the layout call, or the other way round.

I plan to add a small static method to AppTestSupport, which already holds shared test helpers such as the looper idling and screenshot code. It takes a view, a width and a height, and does both calls, so each number is written only once. Putting it in AppTestSupport fits better than a private helper in each test class, because four test classes need it. Every call site keeps its exact dimensions, including the 4000 by 200 strip, so behaviour stays the same. The method works on any View, so it covers the decor view, the RecyclerViews and the ListViews alike.

The View.MeasureSpec references in this file may no longer be needed afterwards. That depends on other uses of View, which I still need to check, since View.VISIBLE and View.GONE remain. No new test is needed. The existing assertions on titles, visibility and spoken lines must pass unchanged, and that proves the refactor is faithful.